The masonry workbench tile entity, and the other machines and helpers that share its logic, still read and write item stacks through the single-letter fields `b` and `d`. These no longer line up with the ItemStack class the project builds against, whose count and item ID are now `stackSize` and `itemID`. The crushing logic, the slot split and set methods, and the stack merge all depend on those fields. We need the workbench to compile and behave as before against the current ItemStack, so that crushing, output stacking, input consumption and slot handling keep working.

Today the workbench's crush check looks at the output slot, `inventory[11]`. It returns true if the slot is empty. If the slot holds something, the stored item must match the crush result through `a(crushResult)`, and the stack's `b` must be below both `d()` and the stack's own `e()` limit, or else below the result's `e()`. When crushing, an empty output slot gets a copy via `m()`. An occupied slot has its `b` increased by the result's `b`, but only when the `d` values match. The input slot `inventory[10]` is decremented through `b` and cleared at zero or below. The slot accessors `a(int,int)` and `a(int,ItemStack)` split stacks and clamp oversized ones using the same field. Since `b` is the count and `d` the item ID, the fix is to point every one of these accesses at `stackSize` and `itemID`.

I'm keeping the change a strict one-to-one field rename rather than using it to restructure the logic. The sibling copies of this class, the addon workbench, the network encoder and the ore pan all use the same pattern. They need the identical rename so the project builds as a whole, and keeping them textually parallel makes the later cleanup easier. Methods like `a(...)`, `e()`, `m()`, `k()` and `d()` stay as they are. Only the two fields move. Other callers that still touch `.b` or `.d` on ItemStack probably exist elsewhere and need a look before this is complete.

The edge cases to preserve are that a stack is taken whole when the request is at least its size, that a slot is nulled when its count hits zero, and that an output merge happens only when the item IDs match. A test should crush into an empty output slot, crush into a partially filled one with the same item, refuse to crush into a full or mismatched slot, and check that the last input item clears `inventory[10]`.